Rating an order's store from the ratings list doesn't work end to end. The included star and comment sections don't reliably reflect the values the screen pushes into them, and the confirm button doesn't send what the user picked. Choosing stars and a comment and confirming should send that rating, show the done state, and list the order as "Rated".

Right now RatingDetailsBinding pushes the rating into storeRatingFirst and storeRatedFirst, then calls executePendingBindings() on all four included bindings at the end of every pass. As I understand it, executePendingBindings() on an included binding probably defers to its containing binding instead of running its own. Here that containing binding is the one already mid-execution, so the included layouts likely never apply their values. I'll switch each call to executeBindingsOn(...), which runs the child's bindings directly. I'll keep the unconditional call on every pass, whatever the flags, and reword the comment, since the name it cites, l(), is unclear.

This goes with a fragment change. The primary action no longer calls validateRatingStars on the stepper's current step. It hands the click to ActionClickListener with TYPE_CONFIRM_RATING, which sends the step's rating and refuses a step without stars. RateOrderTest should pin down the whole flow. It opens "Add Rate" from the list, sets 4 stars and "Quick delivery, well packed", and taps primaryAction. It then waits for layoutRatingDone to become visible and checks that the store's reviews hold that comment with 4 stars. Last, after "Continue shopping", it checks that the list shows "Rated".